When XMLWriter escapes text, every backslash comes out doubled. This is not a valid XML escape, so the stored value is corrupted when it is read back. Also, a CR or LF that is not given its canonical character reference disappears from the output instead of being kept. Escaped output should round-trip: backslashes unchanged, and line breaks that are not escaped written as-is.

The escaping switch in XMLWriter turns INVERT_SLASH into DOUBLE_INVERT_SLASH. XML has no backslash escaping, so a parser gives back two backslashes where the caller wrote one. The CR and LF cases write EXTR_SHARP, CR_CANONICAL or LF_CANONICAL, and SEMI_COLON only when their guarding condition holds. With no else branch, the character is dropped when the condition fails, so raw line breaks vanish from text that should keep them. I write the backslash straight through with write(out, ch). I add else branches that write ch for CR and LF, so they are either referenced or passed through, never lost. I leave the guard conditions themselves alone, because they decide when canonical references are wanted, and that is a separate question.

Tests should check that a string with one backslash is written with exactly one. They should also check that CR and LF are kept verbatim when the condition is false and still become references when it is true. The other cases, such as EXTR_GT and EXTR_QUOT, should come out as before. DOUBLE_INVERT_SLASH will probably be unused now, and other callers of it still need a look.